The types picker bottom sheet no longer builds against the shared widgets it uses: the search bar, the list of all personality types, and the load-state box. It also uses Material 3 bottom-sheet APIs without the opt-in they require. Because of this, the personality screen that hosts the picker cannot be built or tested. The picker should compile again with its behaviour unchanged: searching reports each query, picking a type closes the sheet and reports the choice, and the retry box still appears.

TypesPicker calls SearchBar with autoFocus, search and clearSearch, hands LazyAllPersonalityTypes an onTypeSelected callback, and gives NearbyContentBox its state through a parameter called state. Those names probably no longer match the widgets' current signatures. Judging by its contents, LazyAllPersonalityTypes now expects a list of Types rather than Personality, so the picker's own types parameter has to become List<Types>. ModalBottomSheet and rememberModalBottomSheetState are experimental, so the function needs an opt-in for ExperimentalMaterial3Api.

I could map Types to Personality at the call site or add small wrappers around the widgets. I'd rather bring the picker into line with the widgets' real API. The search lambda becomes onTextChanged and still forwards the query with false. The clear handler becomes onCancel and stays empty, since the picker only learns of an empty query through search. The list callback becomes onClick. onTypeSelected is still (Personality) -> Unit, so I need to check that onClick passes a Personality or something convertible to one. Dropping autoFocus relies on SearchBar not auto-focusing by default, and that still needs a look. The close-then-notify order should stay as it is: hide is launched on the scope and not awaited, so the selection goes out at once. Whatever builds the picker, likely the personality fragment, must now pass Types.

A test should open the personality page through Router.toPersonality and check that the loaded type is shown. Ideally it would also check that picking a type from the sheet calls onTypeSelected, and that the retry box still calls onRequestReload.